The record screen's pull-to-refresh and load-more callbacks are written against the refresh library's cryptic short names (listener `e_2`, layout type `a.i`, callbacks `a`/`b`). These are unreadable and brittle. The listener should be written against the library's descriptive refresh/load-more listener API, with no change to paging behaviour.

RecordActivity attaches an anonymous `com.scwang.smartrefresh.layout.d.e_2` to `binding.refreshLayout`. Its `b` callback resets `loadingMore` to false, sets `currentPage` to 1 and reloads. Its `a` callback sets `loadingMore` and requests `currentPage + 1`. Both take an `a.i` parameter. From the names alone you cannot tell which method is refresh and which is load-more. Any code written against these names breaks if the library's names shift. FindFragment and WenyiCouponActivity attach listeners the same way and are being moved too, so this file has to follow for consistency.

I'll implement `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking `api.RefreshLayout`. Each body stays the same and moves to the method that matches its current role: the page-reset logic goes to `onRefresh`, the next-page logic to `onLoadMore`. Getting that mapping backwards would silently swap the two behaviours. The registration call on the layout is still `a(...)`, which probably needs a look to confirm it still takes the combined listener. Any remaining listeners on the old names in other screens probably need the same treatment.

A test should check that pulling to refresh requests page 1 with `loadingMore` false, and that loading more requests `currentPage + 1` with `loadingMore` true.